The rounded background span misrenders when it doesn't sit at the start of a line. Its reported width is measured with the surrounding text's paint, but it draws at its own text size, so the reserved space and the drawn content disagree. Its background rectangle is also misplaced whenever the span starts after x = 0. Tags should render correctly at any position and at any text size.

Right now getSize measures with whatever paint comes in, which carries the host TextView's text size. draw, however, probably switches the paint to this span's textSize before measuring and drawing. When the two sizes differ, the layout reserves too much or too little room and neighbouring text overlaps or leaves a gap. Separately, draw builds the RectF with the computed width as its right edge instead of x + width. That only works when x is 0; for a span later in the line the rect is too narrow, or even inverted.

The fix in getSize is to temporarily set paint.textSize to the span's textSize, measure, then restore the original size. The paint is shared with the rest of the layout, so the restore matters; I won't allocate a copy of the paint per measure. In draw I set the right edge to x + width and correct the comment to match. Tests should check that getSize equals the text width at the span's textSize plus padding * 2 + rightMargin, independent of the incoming paint size, and that paint.textSize is unchanged after the call. They should also check that a span drawn at nonzero x gets a background rect from x to x + width.